The data binding mapper no longer fits the rest of the project. Several of the layout binding classes it builds are now known by different names, so it points at types that are no longer there. Its override of the list of dependent mappers uses a method name that the DataBinderMapper base class probably does not declare. It also cannot turn a BR variable id back into its name. The mapper should compile against the current base class and the current binding classes, and the BR ids should map to their names. Without this the module cannot build, and layout inflation through data binding stops working.

Right now DataBinderMapperImpl maps each layout tag, such as "layout/browser_popup_recommend_0", to a binding class and builds it with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. Eight of those binding classes have new names, and the mapper still imports and builds the old ones. These include BrowserPopupRecommendBinding2, BrowserRailFragmentBinding, NotificationFragmentBinding, the two SettingsWatchNotification*Binding classes, WatchDetailNewsNodataBinding, WatchDetailRecentTopicsBinding and WatchTopCategoryAdapterBinding. Their replacements are BrowserPopupRecommendBinding, RailBrowserBinding, NotificationListBinding, SettingsWatchNotificationBinding, WatchItemBinding, NoNewsBinding, RecentItemBinding and WatchCategoryItemBinding. RailBrowserBinding and NotificationListBinding each have a public (DataBindingComponent, View) constructor, so the calls keep their shape. I still need to check that the other six expose the same constructor.

The second problem is the contract with the base class. The method that returns the dependent mappers is called getDataBinderMappers and carries @Override. The DataBinderMapper base probably calls this collectDependencies. So the @Override either fails to compile, or the framework never calls it and the dependent mapper is never found. Renaming it to collectDependencies fixes that. I could keep getDataBinderMappers as a second method that delegates to the new one. But that keeps a stale name alive, and its @Override would still point at nothing, so I'll just rename it. The body stays the same. It still builds a new one-element list on every call, as its comment says.

The base class probably also declares convertBrIdToString as abstract, and nothing here implements it yet. BR ids start at 0 with "_all" and run without gaps: article, expanded, item, notification, rail, flag. Because of that, a plain static array indexed by the id is enough. A switch or a sparse map would only add code that has to be kept in step with BR. The catch is that the order must match the BR constants exactly. I'll check BR before settling the table, and keep the table next to the method so it gets noticed when BR grows.

For edge cases, an id below 0 or at or past the array length returns null rather than throwing. That matches what the javadoc promises for an id outside BR. The tag checks, the error messages, and the reverse tag-to-layout lookup further down all stay as they are. Only the types constructed inside those cases change.

Other code may still refer to the old binding names, such as fragments or adapters that cast the inflated binding. Those need a look, since a cast to a class that no longer exists will not compile either. The included bindings inside the renamed classes also need to be present. RailBrowserBinding includes a WebBrowserBinding, and NotificationListBinding holds a ScrollTextBinding and a ScrollListBinding.

A test should pin down the BR names: convertBrIdToString(0) gives "_all", 1 gives "article", and 6 gives "flag", while -1 and 7 give null. It should check that getDataBinder returns the new class for each renamed layout's tag, for example RailBrowserBinding for "layout/browser_rail_fragment_0". It should check that a mismatched tag still throws IllegalArgumentException with the same message. Finally, collectDependencies should return a one-element list and a new instance on each call.